PropertyDiffMapper, which lists the public properties of the profile screen's section that differ between two values, depends on a helper with an unclear name to enumerate that class's properties. It also logs getter failures through a logging call that is being retired across the app. It should use standard Kotlin reflection and the app's common error-logging call, so the code is readable and stays consistent.

Today the mapper gets the properties of ProfileFragmentSection through wy.a_2.a(...), a call whose name says nothing about what it returns. Each property is then checked inside runCatching. Properties carrying NoTargetMarker are skipped, and the rest are compared and collected into the map. Any failure is logged through error.logRecord. I want the enumeration to read as what it is, so I'll use ProfileFragmentSection::class.memberProperties from kotlin.reflect.full. That means a new import, and the project probably already has kotlin-reflect on the classpath since KProperty1 and KVisibility are in use. The nested type is now named ProfileFragment.Section, so I'll import it with an alias to keep the ProfileFragmentSection name used throughout this file instead of renaming every mention.

One edge case needs a look. memberProperties includes inherited and non-public members, so I should confirm the old helper returned the same set, and that the existing visibility check still filters correctly. Logging moves to logError, matching the other error handlers that now use logError. A test should compare two sections that differ in one public field and one NoTargetMarker field. Only the public field should land in the map, holding o2's value. A second case should use a property whose getter throws: it should be logged and skipped, and the other properties should still be compared.